The dialog click listener dispatches each button to a handler on BaseActivity, but it calls static three-argument forms of those handlers, while BaseActivity only has private instance methods. The listener should call the activity's real handlers so the build succeeds and dialog buttons behave correctly.

Today DialogClickListener switches on its kind and calls BaseActivity.openAppSettingsOnClick(activity, dialog, which) and the matching static forms for dismissToDashboard, openDashboardOnClick and requestCameraAndMicPermission. BaseActivity only declares these as private instance methods taking (DialogInterface, int). Those static helpers probably do not exist, so the calls cannot resolve, and even if they did, private methods could not be reached from another class. The simplest fix is to drop the private modifier on the four handlers, making them package-private, and call them directly on the activity field with dialog and which. Making them public would expose them more widely than needed. DialogClickListener probably sits in the same package as BaseActivity; I need to confirm that, or package-private access will fail.

The switch stays the same. Any kind outside 0–3 still falls to the camera and mic request, as KIND_REQUEST_CAMERA_AND_MIC does. DispatchRunnable has the same problem with showStatusBarHideNavigation and the MusicPlayActivity task classes, so it changes with this. A test should check that each kind calls the right handler, that an out-of-range kind requests camera and mic permission, and that dialog and which are passed through unchanged.